The driver home screen has no tests for several behaviours users depend on. A private driver on a trial should see a countdown banner whose button leads to the subscription plans, while a driver belonging to a business should not see it. When the server refuses the saved API key, the user should be sent back to login. When the dashboard data cannot be read, the dashboard should show a clear error message instead of an empty or broken screen. These paths need tests so they do not silently break.

The existing DriverActivityTest drives DriverActivity against the stub server. It creates accounts with AccountStatus, builds the activity from home(apiKey), and polls the decor view with waitFor until the expected text appears, as in the violations test that checks "Rest too short" is listed and "Driving too long" is not. Nothing there covers the trial banner, a refused session, or a dashboard payload the app cannot read. Each is a branch in the driver flow that only runs for a particular account state, so it can break without anyone noticing.

For the trial banner I create a private account with subscription_type "trial" and expiresAt set 36 hours ahead. I expect "2 days left", which probably means partial days round up; I assert the exact text the screen shows rather than compute it in the test. Then I click the button labelled with R.string.trialActionButtonText and check that the next started activity is SubscriptionActivity. The trial has not been started yet, so the plans should come first. The same test also builds a business account (companyType "business") with the same trial fields. It waits for "Infringements" so the screen has loaded, then asserts that no text ends in "left". That is the edge case worth fixing: the banner depends on the account being private, not just on the subscription type.

The refused-key case sets loggedIn to false on the stub account after building the intent, so the home() helper still works and the later request is rejected. The redirect happens off the main thread, so one idle is not enough. I loop up to 100 times: idle the main looper, check the activity's next started activity for LoginActivity, and sleep 50 ms. Filtering on the class name skips any unrelated activity started on the way.

For the unreadable dashboard I seed privateDashboards for driver 4 with a DashboardPrivate that has empty lists and "n/a" in its last field. That value probably fails to parse where the app expects something structured. The message "The list could not be loaded. Check your connection and try again." should appear inside DriverDashboardFragment, so I wait on that fragment's requireView() rather than the whole decor view. That ties the assertion to the dashboard itself and not to some other part of the screen.

The file needs imports for R, DriverDashboardFragment, SubscriptionActivity and LoginActivity. The tests should fix the banner text, where its button leads, that business drivers do not see the banner, the redirect to login on a refused key, and the visible error text for bad data. They should not fix internal timings.